The shimmer-list base binding exposes its empty-state view as linearEmpty and its shimmer placeholder as shimmerViewContainer. Sibling bindings are moving to emptyView and shimmerLayout. Callers should reach these views under those consistent names so screen code can treat the bindings alike.

ShimmerRecyclerBinding3 holds three public final views: linearEmpty, recyclerView and shimmerViewContainer. The constructor also takes tvEmpty, which it accepts but never stores. Sibling bases such as ShimmerFabListBinding4 are settling on emptyView for the empty-state layout, and ShimmerFabListBinding4 already uses shimmerLayout for the placeholder. Keeping older names here means screen code has to know which base it is dealing with.

I only rename the two public fields, to emptyView and shimmerLayout. The constructor parameters keep their names and their order, and tvEmpty stays accepted but unstored. That keeps subclasses compiling with no other edits, since they pass arguments by position. Renaming the parameters as well would be churn with no gain. The field types stay LinearLayout and ShimmerFrameLayout. Every fragment or activity that reads linearEmpty or shimmerViewContainer from a subclass of this base probably breaks, and each one still needs a look. A test should check that the views passed to the constructor come back through emptyView and shimmerLayout.